The app computes geometry in several places — point-in-polygon checks for shops and tapped map polygons, and distances, headings and offsets for the navigation grid, route curves and shop counter squares. It does this with in-house helpers under app.geo instead of the Google Maps Android utility library, which provides the same operations. Keeping a private copy means more code to maintain, and it can drift from the library's behaviour. All callers, and the unit test that checks point-in-polygon on an L-shaped polygon, should use the library's PolyUtil and SphericalUtil. The test's expected results stay the same.

Right now the callers reach the app.geo helpers through their generated Kotlin facades. PolygonUtilsKt.containsLocation tests a point against a list of LatLng with a geodesic flag. GeoUtilsKt supplies computeDistanceBetween, computeOffset and computeHeading. These are used in MapDataManager's walkable grid, ShopMapViewModel's curve and obstacle sampling, MapFragment's polygon tap selection and ShopCounterDataItem's corner square. The signatures match PolyUtil and SphericalUtil from the Maps utility library: point, polygon list and geodesic flag for containsLocation, and point, distance and heading for computeOffset. So switching each call is a rename plus import changes, with no change in arguments.

I could keep the app.geo files and have them delegate to the library. That would still leave a layer that adds nothing. Calling the library directly everywhere is simpler and makes the dependency visible. Once the last caller is gone, the app.geo helpers can probably be deleted. I still need to search the whole project for other references before removing them. I also need to confirm the utility library is declared as a dependency in the build.

In this test, only the import and the eight pointInPolygon assertions change. The L-shaped polygon and every expected true or false stay exactly as they are, so the test now confirms the library agrees with what we relied on. The four geodesic cases check an inside point in each arm of the L, the notch at (1.5, 1.5) and a point outside at (3, 0.5). The four non-geodesic cases probe the edges. A point at longitude 1.9999 is inside and one at 2.0001 is outside. A point at latitude 0.0001 is inside and one at -0.0001 is outside. These near-boundary cases are the most likely to expose a difference between the two implementations.

No assertion here covers the SphericalUtil replacements. The test keeps AppModule, AStarSearch and Graph imports, so it probably exercises pathfinding elsewhere, and that may indirectly cover the grid built from computeOffset. That still needs a look, and a direct distance or offset test would be worth adding if one is missing.